RouterFragment cannot take a whole page stack at once, so callers who need to restore a full navigation trail must push pages one by one. I want one call that rebuilds the stack from an ordered list, root first. The back-stack listener helpers should also accept a missing callback quietly instead of demanding a non-null one.

Right now RouterFragment's replace-style method calls popBackStacks and then addFragment for a single fragment, so the only way to reset navigation is to one root page. Callers that want to restore a trail, such as a root page with detail pages on top, have nothing to call. I'll add an updateContent(pages) method. It clears the stack with popBackStacks and then adds each page in list order with addFragment(page, true), so the first page lands at the bottom and the last ends up on top. I'm reusing the existing helpers rather than building a transaction by hand, so that behaviour stays consistent with the single-page path. An empty list just leaves the stack cleared. I still need to check what the true flag does in addFragment, and whether it records the back-stack entry the way I expect.

addBackStackListener and removeBackStackListener take non-null callbacks, but some callers probably hold the callback as a nullable field. I'll make the parameters nullable and return early on null, while keeping the existing host != null guard. Tests should pin down three things: the order of the stack after updateContent, that the stack is cleared before the new pages go in, and that a null callback is a no-op for both register and unregister.